In the preferences helper, the method that looks up a process by pid is called as if it returned an app name. It actually returns the process name, and its own comment already says "not the label". Anyone reading the memory-info dump code could expect a human-readable app label. The method and its parameter should be named so that readers see what it returns, with no change in behaviour.

Today `getAppName(int aPID)` walks the running app processes from the ActivityManager. For the entry whose pid matches, it fetches the ApplicationInfo and the application label, but it returns `info.processName`. The label in `title` is never used. The doc comment says it returns the process name, not the label, and "" when nothing matches. So the name is the problem, not the logic. I could make it return the label to fit the name. That would change the text in the MEMINFO output, and the comment suggests the process name is what is meant. So I'll rename the method to `getProcessName` and the Hungarian-style `aPID` to `pid`, leaving the body as it is.

The method is private, so the only caller I need to update is the memory-info formatter that passes `pids[0]`. I'll still search the class for any other use. The unused label lookup still runs, and its exceptions are still caught and skipped, so behaviour stays identical. This is a pure rename, so there is nothing new to test. An existing check on the MEMINFO header, if there is one, should still show the process name in brackets.